The material dialog builder still depends on the app's own dialog classes: its own AlertDialog, a custom context wrapper for reaching the base context, and a private drawable loader. We want it built on the AndroidX AppCompat dialog stack instead, with the popup background and the custom title/content layout unchanged. That way the newer preference screens and fragments can use it without a separate dialog implementation.

Right now MaterialAlertBuilder's create() casts this.context to DialogContextWrapper and reads its baseContext field. It uses that context with DrawableLoader to load l_kit_bg_popup_menu as the window background. The returned dialog is the app's own AlertDialog. DialogBuilder is becoming a thin wrapper over androidx.appcompat.app.AlertDialog.Builder, and its context comes from b.getContext(). So I should treat that context as a ContextThemeWrapper and call getBaseContext(), and load the drawable with AppCompatResources.getDrawable. The return type becomes androidx's AlertDialog. I still need to confirm that AppCompat's builder always hands back a ContextThemeWrapper, because the cast would fail otherwise.

ProgressDialogBuilder performs the same cast when it inflates l_kit_dlg_progress, so it has to change alongside this class. I'm also renaming setTitleResource to setTitleRes, which means every caller needs updating; that's probably only the new preference dialogs. A test should check that create() sets the popup background and hides the platform title. It should also check that setTitleRes(0) sets the title view to GONE.